Choosing Translate from a message's long-press menu in the chat view marks the message as translating, but the translated text never shows up under the original. The server's translation should appear beneath the message text with its label. If the server declines to translate, the cell should still update rather than stay in the pending state.

Today `updateTranslation` in `IMMessageManager` rewrites the stored content of the message with that mid when it holds the expected content type, using something like `updateTextMessageTranslate`. Nothing tells anyone that the row changed. Apart from the menu action's own `notifyItemChanged`, the chat view only refreshes a cell when it hears about a message change, so the stored translation sits in the database unseen. My fix is to post an `IMMessageEvent` for that mid and the entity's chatId through `imContext.nc` right after the write. That makes the translation reach listeners the same way every other message change does, so I don't need a translation-only channel.

On the view side, `onReceiveMessage` builds a partial-update bundle by comparing the replacement vo with the original. It probably has to flag "Translate" whenever `isTranslate`, `translateStatus` or `translateContent` differ, otherwise the cell ignores the change. A refused translation (status not 1) is probably not stored, so the menu action should call `translateMessage` itself and patch the shown vo directly. It should set `translateContent`, reset status to 0 and clear `translateAtContent`. A test should open a chat in Japanese, tap Translate and check that the translated text appears below the message text, with the label below that.